Assigning or removing a request type on a replication configuration through the request remote subordinate does not bind the caller's connection to the current thread. The underlying Dimensions call may then run against the wrong session or none. It should run on the subordinate's own connection, like other API operations.

The request-type assignment method in RequestRemoteSubordinateImpl first checks requestType for null. It then calls AdmRelator.assignRequestTypeToReplConfig with the Adm object behind the request type and the remove flag. Any AdmException goes to ExceptionHandler. Nothing ties the call to getConnection(). The Adm layer probably finds its session through thread-local state, so if another connection is current on this thread, or none is, the relation is made in the wrong context.

I will use the same pattern I am applying in AttributeDefinitionImpl, ProjectImpl and the object factory. Before the try, I call DimensionsConnectionManager.setThreadConnection(getConnection()) and keep the previous connection it returns. In a finally block, I call unsetThreadConnection with that value so the caller's binding comes back even when the call throws. The null check stays outside, so it never touches thread state. A test should check that the thread's connection is the same before and after, on success and when an AdmException is thrown.